The slot lambdas that draw the short-drama immersive label and the shorts coach-screen title and description still render text through a project-local wrapper, and build the center alignment by constructing an alignment object directly. Other composables are moving to the standard Compose Text entry point. This file should follow them, so that text rendering goes through one path everywhere. The label, title and description must look the same as before: same strings, colors, typography, centered alignment for the title and description, and the same default-argument behavior.

Right now ComposeSlotLambda draws three pieces of text through TextComposables.text. The first is the short_drama_immersive_label string after DrawShortDramaIcon. The second is the coach-screen title in Text24BoldRead. The third is shorts_chain_coach_screen_description in Text16RegularRead. Each call passes the theme's content color and a resolved or consumed TextStyle. It also passes the composer with changed flags 0, 0 and a defaults mask: 131066 for the label and 130042 for the other two. The title and description also pass new TextAlignment(3) in the alignment slot.

The need is consistency. Sibling lambdas in other files are moving their TextComposables.text calls to TextKt.Text with an identical argument list. If this file stays on the wrapper, there are two rendering routes to keep in sync. The change should be a one-to-one call swap: keep the argument order, the content color, the style and both masks exactly. The masks encode which parameters are defaulted. The 130042 mask leaves the alignment slot non-default, matching the fact that an alignment is passed there. Changing any of these values would quietly reset or override parameters.

For the alignment, I don't want to construct TextAlignment directly at the call site. Text alignment is probably a value class on the Compose side, so building it with new from Java is awkward. I'll get it from the existing helper DarkPatternPopUpParts.textAlign(3). That keeps the value 3, which appears to be center given the coach-screen layout, and avoids a per-file wrapper type. I should check that textAlign(3) returns the type TextKt.Text expects in that slot. The label call passes null for alignment and needs no such handling.

Other files in this migration also touch TextStyle construction, scroll modifiers and the remembered-value sentinel. That work is theirs, not this file's. A test or screenshot check should confirm three things. The label still shows next to the short-drama icon. The title and description stay centered with their typography. The content color still comes from SharedConfig.colors.